When editing an existing player, a failed save still closes the edit screen as if it had worked, so the user loses their changes without knowing. A failed update should keep the screen open, the same way a failed new-player insert already does.

In the save handler, the insert path checks what addNewPlayer returns. Per the comment, -1 means the insert failed, the warning is shown, and the activity stays open. The update path calls updatePlayer and ignores its result, so control falls through to whatever finishes the activity. A failed edit therefore looks like a success. I'll wrap the update branch in braces and return early when updatePlayer returns zero or less, since an update should report how many rows it changed.

That only holds if updatePlayer actually returns a count and shows its own warning on failure, the way the insert path appears to. It already returns a number today, so I need to check its body and any other callers. A test should check that an update affecting zero rows leaves the activity open and that a successful update still closes it.